The home screen pushes articles when the visitor comes near a beacon, but location pushes are not delivered the same way, and nothing checks that they are. A visitor who walks into the radius of a location push, such as the one at the west gate, should get a notification for its article. A fix just outside the radius should give nothing. The push's count of how often it was shown should go up. This matters because location pushes are synced from the server like beacon pushes, and without this check a break in that path goes unnoticed.

Today HomePushTest only covers beacon pushes. It builds a synced HomeActivity, feeds it scans, and checks notifications and the stored `pushed_count`. Location pushes are synced into the database too, and HomeActivity is gaining a location listener through `LocationWorker`, but no test takes a location fix through to a notification. I want a test that starts the home screen, waits until the push with id 1 is stored, then drives the location manager directly.

Setup has two traps. First, the location path needs `ACCESS_FINE_LOCATION`, so the test grants it on the application shadow before the activity is built. Second, `LocationWorker` is a singleton. Whichever test creates it first keeps that test's context, and later tests would register against a dead application. I could change the worker itself, but that is library code used elsewhere. Clearing its static `_instance` through `ReflectionHelpers` at the start of the test is narrower and keeps the reset in the test that needs it. The `DBManager` import also lets the beacon test drop its fully qualified name.

For the fixes I use a small helper, `at`. It builds a GPS `Location` with 5 m accuracy and moves both the wall-clock time and `elapsedRealtimeNanos` forward by a given number of milliseconds. The second fix is stamped 3000 ms after the first. I do this because something on the way probably drops fixes that are not newer than the last one, or that arrive too close to it. I still need to check whether that is the worker or the home screen's own handling. Marking the later fix as later in time avoids a false failure whichever it is.

The edge case that matters is the radius boundary. The west gate push sits at longitude 113.928, latitude 22.54, with a 50 m radius. At that latitude, 0.00097 degrees of longitude is about 100 m, so that fix must produce no notification. 0.0002 degrees is about 20 m, well inside the radius. After each fix I idle the main looper, because the listener reports on it. The test then checks three things. Nothing is posted for the outside fix. A notification titled "西门荷塘" is posted under id 1012. `findLocationPush(1).pushed_count` becomes 1. Checking the count guards against the push being shown without the database being updated, since the count is what limits later pushes.

Other pieces move with this. HomeActivity needs the location listener, the location push list, and permission handling. The app-run harness grants location and camera and starts from the launcher intent, so it passes through the permission prompt. The message screen test also expects location pushes to show alongside beacon pushes.